The note editor cannot be recomposed on its own. BookScreens.NewNoteScreen and the restart path of ComposableCall kind 0 both need a restartable composable. It should open a given note, or a new note when none is passed, and close through a callback.

ComposableCall is gaining a case 0 that restarts BookScreens.NewNoteScreen. It passes the container, the note and onClose along with the updated changed flags. BookScreens.NewNoteScreen delegates to BookScreensUi.newNoteScreen, and that function does not exist in this file yet. Beside tripCover, I'll write it in the same shape as the other restartables. It calls composeRestartable with its own key and a ComposableCall carrying (container, note, onClose, changed, 0), so the restart lands back here. Inside, it renders app.ui3.NoteScreen, passing note?.id or an empty string for a new note, and an onClose that invokes the given callback. The remaining NoteScreen parameters are null.

I'm reusing NoteScreen instead of building a new editor, so behaviour stays in one place. The argument order in the ComposableCall has to match what case 0 casts: secondArg is the container, thirdArg is the note, firstArg is onClose. A test should check that a null note opens with an empty id and that closing invokes onClose exactly once.